When a file is moved between collections, the source collection's size and modified time are updated too early. The later steps of the move still treat the file as belonging to that collection, so they may see inconsistent counts. The source collection should shrink only after those steps finish.

Right now the move fetches the old parent's collection data with fdf.getCollectionData, using oldParentsInfo's parent file id and collection type. It calls changeSize(-1) and setModified(time) on it straight after taking newColId. That happens before the update and insert maps are built, and before the workflow "my issues" records are generated from prevEntries. Those later entries still read the file as a member of the source collection. Shrinking that collection first probably leaves them working against a size that no longer matches what they read. I move the decrement and the timestamp to just after the generateMyIssuesRecords block, ahead of the filters on the old collection id.

The cd variable gets reused, so I need to be sure nothing between those two points depends on cd still holding the old-collection object. After newColId is taken it seems to be free, but I should check. A test should move a file into another collection with a workflow status set. It should then check three things. The source collection's size drops by exactly one. Its modified time equals the move time. The generated records reflect the pre-move membership.